The player API has its names swapped: the method called getMaxProgress returns the current playback position, and getProgress returns the total duration. Every caller has to remember this inversion, and one comment even warns about it. I want the position and duration accessors to say what they return, so callers in the loop player, preview screens, mixers and lists read correctly and new code doesn't get it wrong.

In SinglePlayer, getMaxProgress returns mediaPlayer.getCurrentPosition() when the player is ready and 0 otherwise, and getProgress returns the cached duration. LoopPlayer overrides getMaxProgress to adjust the position in mode 2 and calls getProgress as "trackLength". Its loop-boundary checks and rewind also read getMaxProgress as a position. So the behaviour is right and only the names are misleading. I'll rename them to getCurrentPosition and getDuration, which match what MediaPlayer itself calls these values. I won't swap the bodies, because that would silently invert every existing caller. With a pure rename, the compiler flags each call site.

Everything else has to follow the rename: the interface these override, LoopPlayer's override and internal calls, seekTo's end check in SinglePlayer, and the activities, fragments and views that pass the pair into onProgress or ProgressEvent. The argument order at those call sites stays duration first, then position. Other implementers of the interface, such as the mixer and TrackPlayer, probably need the same rename, and I still need to check that. A test should pin down that getCurrentPosition returns 0 before the player is ready, and that getDuration returns the prepared length. It should also cover LoopPlayer mode 2 with a 60000 ms track and a 10000–20000 loop, checking that position 25000 maps to 15000.